When the audit succeeds or fails, the upload cloud audit listener reports the result through static helpers on FmsUploadScope. These helpers take the scope as an explicit argument. The listener should report through the scope object itself, to match how FmsUploadScope is being tidied up, and the success and failure outcomes should stay the same.

Right now UploadCloudAuditListener reports through two companion-style helpers. On success it calls FmsUploadScope.notifySuccessDefaults and passes the scope, scope.cloudPath and the AuditBean. On failure it calls FmsUploadScope.callNotifySuccess with the scope, the cloud path, a null audit, and msg or else StatusCode.UPLOAD_STATUS_AUDIT_FAIL.message. These wrappers only exist to forward into the scope. FmsUploadScope is being cleaned up in other ways too, with renamed builder and TokenRequest fields and a type property in place of getType(), so the listener should call scope.notifySuccess directly.

I'll call notifySuccess(cloudPath, bean) for success and notifySuccess(cloudPath, null, message) for failure. This probably relies on notifySuccess having a default for its message parameter, which I need to confirm. A failed audit still reports through the success path with a null bean and a fallback message. I keep that behaviour as it is. If the static helpers have no other callers they can probably go. A test should check both callbacks, and that a null msg falls back to the audit-fail message.